Logging in the watch screen, and in many other places in the app, goes through an unclear helper, `ip.a_2`, with cryptic methods like `h`, `a` and `n`. The project wants every log call to use Timber directly, at a fitting level, so that logging reads clearly and behaves the same in every module. Log messages and behaviour otherwise stay the same.

In this fragment, `playProgram` logs the program title and the early tune-in flag before calling `EpgPlaybackHelper.playEpg`. It logs the AuthZ result afterwards. `onCreate` logs the activity. All of these go through `ip.a_2.h`. That name says nothing about level or destination, and other files reach the same helper in different ways: `a_2.h`, `a_2.a.h`, `a_2.a.a` and `a_2.n`. I am replacing the calls with Timber. `h` maps to `Timber.d`, and the same mapping probably holds across the codebase, with `a` going to `v` and `n` going to `w`.

This file uses fully qualified names (`timber.log.Timber.d`), so no import needs to change. That keeps the edit local to the call sites. The format strings and arguments stay exactly as they are, so `%s` substitution and the order of logs relative to the authorization check do not change. The other call sites across the project need the same treatment, and I still need to check for leftover `ip.a_2` references.

A test is hardly needed beyond a build. At most, planting a Timber tree could confirm that debug messages still appear with the same text.